The delete-day-bill coroutine class uses names that hide what it does. Its constructor field `deleteDayBill` reads like an action or a flag, yet it holds the ID of the daily bill. Its entry point is called `invokeSuspend`. The bill chart code around it is being tidied so that names say what values and methods mean, and this class should read the same way.

Today `DeleteDayBillCoroutine` takes a `Long` named `deleteDayBill` and passes it straight to `deleteDailyBill` on the API client. So it is really the ID of the daily bill to delete, and I am renaming it `dailyBillId`. The entry point `invokeSuspend` is an odd name for an ordinary suspend function, and it can be confused with coroutine internals. `RequestOutDataCoroutine` is moving to `run()` in the same cleanup, so I am renaming this one to `run()` too. The two classes then expose the same entry point.

This is a rename only. The request, the 200 check and the "删除成功" toast stay as they are. Every caller of `invokeSuspend` on this class has to switch to `run()`; those are probably in `BillChartFragment`, near the job now called `deleteDayJob`. Constructor callers that pass the argument by position need no change. The thing to check is that deleting a day bill still sends the same ID and still shows the toast.